The activity's field holding the running Audio58355_CacheSyncTask is named infoDialogTask, which suggests it belongs to the info dialog. Rename it so the name says what it holds, so that maintainers don't misread its purpose when working on the teardown logic.

The activity keeps a reference to an Audio58355_CacheSyncTask in a field called infoDialogTask. It sits next to trackInfoItem, whose comment is about the info dialog being shown again after a restart, so the name invites the guess that the task belongs to that dialog. The field's type says it is a cache sync task, and in the destroy path the code cancels it with interruption and sets it to null. I want the name to match the type, so cacheSyncTask fits better than any name tied to the dialog.

This is only a rename. The null check, the cancel(true) call and the clearing to null in the teardown code stay exactly as they are. All other uses of the field in this file need to change as well, and since it is private nothing outside the file should refer to it. That still needs a compile to confirm. No behaviour changes, so no new test is needed beyond checking that the build succeeds.